The confirm-order page has no way to show the price breakdown in place. Users see only the module list and the bottom bar, and cannot open a detail panel over the page to check what makes up the total. The page also needs a floating tip to sit above the module list.

The wanted outcome is a price detail panel drawn over the page and a container that holds the module list together with the tip. The activity must be able to reach both through the page's view binding, so it can show the breakdown before the user pays.

The binding for the confirm layout exposes the root ConstraintLayout and a fixed set of children: the agreement checkbox and its row, the bottom bar, the toolbar and its title, the back and top-background images, the agreement and module RecyclerViews, and the agree and go-buy texts. bind looks each child up by id in a labelled block and breaks out on the first null. The private constructor takes the views positionally, and its own doc comment warns that several arguments share a type and could be swapped without a compile error.

The page now needs two more handles. The first is a ConstraintLayout wrapping the module list and the floating tip, which I call layoutContainer. The second is a ComposeView for the price detail panel, which I call viewOverlay. The panel is built in Compose, and the activity feeds it through toPriceDetailPanelUiModel, so a ComposeView in the layout is the natural host. A dialog or popup would not stay part of the page's own view tree. I add both as public final @NonNull fields, look them up by R.id.layout_container and R.id.view_overlay, and pass them to the constructor.

Order matters here. I append the two parameters at the end of the constructor and the two lookups at the end of bind. That way every existing positional argument keeps its slot. layoutContainer is one more ConstraintLayout, which makes a swap easy to miss, so the argument names at the call site must line up exactly. Appending the lookups last also means a layout that is missing an older id still reports that id first, because only the first missing id in lookup order is named in the failure message.

Other files must change with this. The activity layout XML needs views with exactly these two ids, otherwise bind fails at runtime, and the module list and tip must sit inside the container. The activity then uses the new fields, probably setting a composition strategy on the ComposeView as the adapter does for its address item. A test should inflate the real layout, bind it, and check that both new fields are non-null and of the right types. A second test should check that a layout lacking one of the new ids fails with that id's resource name in the message.